In the controls list, the Swissway label goes missing when a row is reused. If a row that first showed a non-Swissway control (for example a relay) is rebound to show a Swissway control, the label stays hidden. Users then can't tell which controls are Swissway. Every Swissway row should show the label, however often the list rebinds or recycles its rows.

In ControlsAdapter's bind logic, swisswayLabel is only touched when the item is not Swissway, and then it is set to INVISIBLE. Nothing ever sets it back to VISIBLE. A freshly inflated row works because the layout probably starts with the label visible. A recycled row keeps whatever the last bind left, so a row once used for a relay control stays blank for a Swissway control. The fix is to make the bind set visibility in both branches, VISIBLE for Swissway items. That follows the same rule the adapter already uses for the click listener, which is reset on every bind so recycled rows reflect their current control. Touching the layout default would not help, since the stale state comes from the previous bind and not from inflation.

The test in YachtsAndControlsTest should take the first card's view holder, the relay control ("Aft stairs") whose label is invisible. It should call onBindViewHolder on that holder with position 1, the Swissway "Gate", and assert the label is VISIBLE. Calling the adapter directly mimics recycling without needing a scroll.